The models list binding no longer matches the list adapter the fragment now supplies: it still imports, declares and casts the section adapter as the old base list adapter type. The binding should use the current sectioned adapter type so the module compiles and the recycler view still receives the fragment's adapter whenever the fragment is set or refreshed.

Today, whenever bits of mask 12 are dirty and a fragment is present, ModelsListBinding reads fragment.getSectionAdapter().getValue(), casts it to BaseListAdapter and passes it to BindingAdapters.setupRecyclerView together with the fixed true flag. With a null fragment the local stays null, so a null adapter goes through. The adapter class in app.binding.list is now SectionedBindingAdapter, so the import, the local declaration and the cast must all name that type. I could keep an alias under the old name or cast to a shared supertype. But the binding should refer to the concrete type the fragment publishes, and an alias would hide the mismatch rather than fix it.

The null case is unchanged, because casting null does not throw. If the LiveData ever holds some other adapter class, the cast fails at runtime, so I still need to check what getSectionAdapter is declared to hold. The adapter parameter of setupRecyclerView probably has to accept the new type too; that needs a look. HomeBindingImpl is moving from fragment fields to getters in the same change. A test should pin down two things: with a fragment set, the recycler view receives that fragment's adapter instance; with no fragment, it receives null.